When another part of the IDE asks the assistant to stage a chat query, the prompt should show up in the assistant tool window's query box, ready to edit and not yet sent. The tool window should also come to the front so the user actually sees the staged text. Right now the path goes through an older chat interaction service instead of the trajectory UI that owns the query box.

At the moment `stageChatQuery` launches on the project coroutine scope and calls `ChatInteractionService.getInstance(project).stageQueryInToolWindow(prompt)`. Whether that reaches the query box the trajectory UI uses probably needs a check. The trajectory UI already listens on `TrajectoryRequestEventBus` and handles requests routed by controller id. So the natural route is a new request type on that bus that only fills the query box. I'll add `SetQuery` to `TrajectoryRequestEvent`, handle it in `TrajectoryUiController`, and have it call `queryBoxController.setQuery` on the EDT dispatcher. I won't reuse `SelectConversationAndSubmitQuery`, because that one sends the query, and staging must not send.

The tool window also has to be visible. I'll activate the "StudioBot" tool window through `ToolWindowManager`, wrapped in `withContext(Dispatchers.EDT)`, and only then emit the request with controller id "TOOL_WINDOW". Activating first probably gives the window's controller a chance to exist and subscribe before the event arrives. Whether a freshly created controller would miss the emission depends on how the bus buffers events, and that needs a look. If the tool window isn't registered, the `?.` call makes activation a no-op and the event is still emitted.

A test should check two things: emitting `SetQuery` puts the text in the query box without sending anything, and `stageChatQuery` emits that event for "TOOL_WINDOW".